Screens such as the settlement, real-time settlement and transfer-text activities look up string resources through two different helpers on ResourceUtils, getString and getString2, for no clear reason. This makes the code harder to read and leaves two paths that can drift apart. I want every one of these lookups to go through the ordinary getString. What users see must stay the same: toasts, labels, dialog titles and coupon counts. The values sent with log and trace requests (IdataType, TraceFlag, AppType) must also stay the same. Once nothing calls the second helper, it should be possible to remove it.

Today SettlementActivity, like RtsettlementActivity, M1sTransferTextActivity, M1sTransferTextTwoActivity and probably others, calls ResourceUtils.getString2 to read string resources. Some of those strings reach the user: the transcription-language fallbacks trans_tips1 and trans_tips2, the net_error and card_exception toasts, the vip-gift failure toast, the corporate-pay messages compay_outline, company_error and compay_notenough, and the tip dialog title. Others are not user text. freelog, trace and android go into the request JSON as IdataType, TraceFlag and AppType. The minute string is used to parse a duration. Other lookups in the same class already call ResourceUtils.getString or plain getString. The file therefore mixes two helpers that appear to do the same job, and nothing in the call sites explains why one is chosen over the other.

I still need to read ResourceUtils to confirm that getString2 and getString return the same text for a plain resource id. That means the same context, the same locale handling and no extra formatting or caching. If they matched, the switch would be a pure cleanup. If getString2 resolves against a different context or locale, the switch changes behaviour, and the language-dependent strings would show it first. I will check that before touching any call sites, and adjust getString if it is missing anything getString2 does.

I am replacing getString2 with getString at each call site. I am not adding a third wrapper or turning getString2 into an alias. An alias would keep both names alive, and the point is to end up with one entry point. I am also not switching these calls to the Activity's own getString. Some of these lookups happen in callbacks and helper methods, and keeping the ResourceUtils form means I do not have to reason about which context is live at each spot. Because the same pattern appears in several activities, I am doing it across all of them in one pass. After that I can search the project for any remaining getString2 callers and, if none remain, delete the method.

A few call sites need more care than the rest. In the duration parsing for type "1", the minute string is passed to String.split, which treats it as a regular expression. The result is then handed to Integer.parseInt, which throws on a non-numeric prefix. This only stays correct if getString returns exactly the same characters as before. The coupon and quota counters build their text by concatenating the size, or a literal "0", with size_quolist, so any whitespace difference would show up on screen. The IdataType, TraceFlag and AppType values are probably matched on the server or in log processing, so they must not change at all. The order_not_exit string is also passed to reportPayResult, so reporting depends on it too.

The places that already use getString(R.string.know) and similar calls stay as they are. The failure branch of updateQuotaCountView and the remaining 200004 handling are also outside this cleanup. Nothing about the conditions around these lookups changes. That includes the retCode checks against 100019, 300007, 300011 and 300012, the isCorpPay branches, the minutes > 60 threshold and the network checks. Only the helper used to fetch the text is different.

A test should pin down the things that matter to parity. The log-request JSON should still carry the same IdataType, TraceFlag and AppType strings. The coupon counter should read the count followed by size_quolist when coupons exist and "0" followed by size_quolist when none do. A duration such as "150" followed by the minute unit should still parse to 150 and display as hours. The net_error toast should appear when the network is down. It is also worth running one pass under a non-default system language to make sure localized text resolves the same way.